When fetching interest rates fails, the error is only printed to the console. Callers of getRates never learn about the failure, even though it declares that it throws VPMSException and Exception. Failures should reach the caller, so that missing or bad rates are not treated as success.

Right now getRates just calls setAllRates. That method catches every Exception, prints the stack trace, and returns normally. So the throws clause on getRates is effectively dead, and the caller carries on as if the rates loaded. Probably some or all of the rate fields are left unset. setAllRates is public and has no throws clause, and other code may call it directly, so changing its signature to rethrow could break those callers. I'd rather keep setAllRates as it is. Instead I'll store the caught exception in a field, rateError. getRates clears the field first, calls setAllRates, and then throws whatever was recorded.

Clearing the field at the start matters. Otherwise a failure from an earlier call would make a later successful call throw. The stack trace print stays as it is. The constructor and anything else that calls setAllRates directly still swallow errors, and it's worth checking whether the constructor goes through getRates. A test should force an exception inside setAllRates and expect getRates to throw that same exception. It should also show that a later call without an error doesn't throw.